The exit dialog's code is hard to follow. Its two buttons, "退出游戏" (quit game) and "返回游戏" (return to game), are held in variables named only by their type and a number, so anyone reading the setup code has to trace the click listeners or the text to know which is which. The dp-to-pixel helper also takes an argument whose name says nothing about its unit. I'd like these names to state what each value is, so future edits to the dialog are less error-prone. The dialog's look and behaviour must not change at all.

The dialog builds its bottom row in one long block. It creates two `TileButton` instances and gives each a label, an 18-unit text size, a `GradientDrawable` background, a text colour, layout params with weight 1 and margins, zero padding, and a click listener. It then adds them to `linearLayout3`, first the `tileButton`, then `tileButton2`. The first gets the "退出游戏" label, the outlined drawable and a `QuitClickListener`. The second gets "返回游戏", a solid orange-ish fill, white text and a `ReturnClickListener`. Separately, the public static `toPx` multiplies the display density by a float named `f`, adds 0.5 and truncates to int.

The problem is readability, not behaviour. `tileButton` and `tileButton2` name the class, not the role, and the two setup sequences are nearly identical. Swapping a margin or a listener between them would be easy and would not stand out in review. The parameter name `f` hides the fact that the input is in dp. The doc comment above `toPx` already talks in dp, so the name should agree with it.

I'll rename the buttons to `quitButton` and `returnButton`, matching their labels and the listener classes already attached to them. I'll rename the `toPx` parameter to `dp`. The structure of the code suggests a bigger cleanup: the two button setups repeat almost line for line, and a small factory method could take the label, drawable and listener. I'm holding back on that. Pulling the construction out would change the shape of the method, and the margins differ per button (left/right 30 and 7 are mirrored), so a helper would need several parameters and would likely read no better. A pure rename carries no risk of changing layout. The neighbouring names `gradientDrawable2`, `gradientDrawable3`, `layoutParams7` and `layoutParams8` are just as uninformative. I'm leaving them for now to keep this step narrow, since the button names are what readers trip over.

On edge cases, renaming a Java parameter does not alter the method signature, so any callers of `toPx` compile unchanged. The button variables are method locals, so nothing outside this method can refer to them. I need to rename every use consistently. That covers the text, text size, background, text colour, layout params, padding, listener and the two `addView` calls. I also have to keep the `addView` order, quit first and return second, so the buttons stay on the same sides. The rounding in `toPx` stays exactly as it is: density times input, plus 0.5, cast to int.

Nothing else in the project should need to change, because no public name changes. I should still search for reflection or string-based lookups of these names to be sure, though that is unlikely for locals.

A test should pin down that behaviour holds. After building the dialog, the row should have two children in order. The first should have the quit label and trigger the quit path when clicked. The second should have the return label and trigger the return path. For `toPx`, a check with a known density (for example 40 dp at density 2.0 yielding 80) would lock the rounding formula, so any later tidying of that helper is caught if it drifts.